In the flag quiz rounds, the answer buttons can still be tapped during the pause after a correct answer, so more answers get counted before the next question appears. Each correct-answer sound also leaves a MediaPlayer that is never released. Both should be fixed in every round screen.

When a correct answer is picked and MainMenuActivity.SOUND_ON is on, playSound creates a new MediaPlayer from R.raw.answer_correct every time and starts it. Nothing releases it, so each correct answer probably leaks a native player. After that, waitingToCreateNextQuestion clears the image background and starts CatTask to wait before the next question. Only the pressed button appears to be disabled, so the other three stay live during the delay and can register another answer. I disable all four buttons at the start of waitingToCreateNextQuestion. setViewsContent is meant to enable them again for the next question, but I still need to check that it does. For the player, an OnCompletionListener of MediaPlayer::release frees each one once playback ends. This is simpler than reusing a single player, and it keeps the current behaviour of one player per sound.

The same pattern exists in the Africa, Asia, Europe, Oceania and AllFlags activities, so each gets the same edit. The round test should assert that every answer button is disabled right after a correct answer. It should then advance the main looper past the sound's duration and check that the player has reached the END state.